Every sign-up submission in SignUpActivity creates a fresh Volley request queue, which spins up new network threads and cache each time. Repeated attempts or retries waste resources. Sign-up requests should go through the single request queue the app shares instead.

Right now, the method that builds the sign-up StringRequest sets a DefaultRetryPolicy on it and then calls Volley.newRequestQueue(SignUpActivity.this). So each tap of sign-up builds and starts a brand-new RequestQueue with its own dispatcher threads, and nothing ever stops it. It is also tied to the activity context. Because the queue is never reused, the threads and cache pile up if the user submits several times.

The app-level GetJekApplication probably already offers a shared queue through getRequestQueue(Context). I'll use that instead of keeping a lazily created queue field in the activity, since an activity-scoped field would still be recreated on every rotation or relaunch. Once this call changes, the Volley import is no longer used and can go. I still need to check that getRequestQueue builds the queue from the application context, so the activity isn't leaked. A test should confirm that two sign-up submissions add their requests to the same queue instance, and that the retry policy and timeout are still applied.